The generated Room DAO implementations, starting with the points breakdown DAO, call library helpers through unclear single-letter names and holder objects: `d(...)` for column lookup, `upsertAdapter.c`/`.b`, `DBUtil.performSuspending`, `FlowUtil.createFlow`. Sibling DAOs also carry stray imports that have nothing to do with persistence. This makes the data layer hard to read and review and ties it to names that Room's current API probably does not expose. The DAOs should call Room's public, descriptively named API. Behaviour must stay exactly as it is: same transactions, same queries, same column mapping and flow emissions.

Right now every suspend operation in `PointsBreakdownDao_Impl` goes through `DBUtil.performSuspending(db, false, true)`, which is a write, not read-only, and runs in a transaction. `getOne()` builds its flow with `FlowUtil.createFlow`, watching `points_breakdown`. Column indices are resolved through a bare `d(_stmt, ...)` imported from `SQLiteStatementUtil`. Upserts call `upsertAdapter.c` for a single entity and `upsertAdapter.b` for a list. None of these names say what they do. That matters most for `d`, which runs on every column of a read and whose failure mode (throw vs. return -1) is invisible at the call site.

The cause is that these files reference helpers through object wrappers and short names instead of Room's current API. In Room's KMP-era API, `performSuspending` and `createFlow` are top-level functions in `androidx.room.util` and `androidx.room.coroutines`. Column lookup is `getColumnIndexOrThrow`, and the upsert adapter exposes `upsert` overloads for one entity and for a list. So I switch the imports to those top-level functions and rename the call sites. The argument lists stay identical, so the flags `false, true` and the table array `arrayOf("points_breakdown")` are untouched.

I considered keeping the wrapper objects and only adding readable aliases. That would keep two naming layers and still depend on holders that probably do not exist in the library version we compile against. Using the top-level functions directly matches how the match-scores DAO already looks. The match-scores DAO already imports `createFlow` and `performSuspending` at top level and only still uses `SQLiteStatementUtil.d`. For column lookup I specifically want the throwing variant, because the old `d` was used where a missing column should be fatal. The relation-heavy slot team DAO is different: it needs both `getColumnIndex` and `getColumnIndexOrThrow`, and each call there must be mapped to the right variant.

Edge cases in this file: two of the lookups, for `bonus_total_picks` and `bonus_correct_picks`, are wrapped across lines, so a search for `d(_stmt, "` on one line will miss them. I have to check that no bare `d(` reference outlives its import, and a compile pass is the real guard there. The comment about `bonus_prediction_points` mapping to `questionsPoints` still holds. The column name string is unchanged, and only the lookup function around it changes. `upsert` is overloaded, so the list and single-entity calls resolve by argument type. I should confirm both overloads exist on `EntityUpsertAdapter` with those parameter types.

Beyond this file, the same treatment applies across the DAO set. Statement binding in the banner and slot team DAOs goes through `l`, `n`, `e1`, which become `bindLong`, `bindNull`, `bindText`. The relation helpers move to `appendPlaceholders` and `recursiveFetchLongSparseArray`. The unrelated imports (`androidx.compose.material.k2`, a shaded tink `a_2`) get dropped. Other DAOs not yet touched still need a look for the same patterns.

For tests, the first bar is that the module compiles with no unresolved references. Behaviourally, an in-memory database test should pin down the following. `insert` returns the new row id, and the list form returns one id per entity. `upsert` of an existing `user_id` replaces rather than duplicates. `clear()` makes `getOne()` emit null. A row with a known `bonus_prediction_points` value reads back into `questionsPoints`. The bonus fields round-trip too, including the booleans stored as 0/1.